The debug info store listens to every network-call callback, but every handler is empty, so nothing is captured. Each callback (start, finish, cancel, cached result, success, error, retry) should be logged against its call, so developers can see what happened to a request.

DebugInfoStore implements ResponseListener. onStart2, onFinish2, onCancel2, onCachedResult, onSuccess, onError and onRetry all have empty bodies today. The other hook methods near the top of the class still need a look. The fix is to have each empty handler call one shared recordEvent(call, type, detail) helper with a short event name. Putting the logic in one helper means the store's format lives in one place. The hooks are final, so a subclass could never have filled them in anyway.

For detail I pass null where there is none. Result and success objects go through String.valueOf, so a null object becomes "null" and does not throw. An error records its code plus its message. That assumes frameError itself is never null, which still needs checking. A test should fire each callback and check that events are stored in order with the right type and detail, including a null result object.